When a user accepts a "join the mic" invite in a room, the server also gets a decline, because closing the dialog always reports status 2 after the accept has sent status 1. If that decline request fails or is slow, the dialog-showing flag stays set, and later mic invites are silently ignored. The voice-open dialog has a related problem: its pending auto-dismiss can still fire after the dialog is gone. Accepts should be reported only as accepts, and later invites should always appear.

In the invite-to-mic dialog, the confirm handler calls `updateInviteStatus` with status 1 and then forces the user up on the mic. The dismiss listener calls `updateInviteStatus` with status 2. Accepting also dismisses the dialog, so the dismiss path runs after an accept too, and the server probably gets 1 followed by 2. `isShowInvitesYouToMicDialog` is cleared only inside the status-2 request's `progressSubscribe` callback. If that request errors or takes a long time, the flag stays true and every later V1 or V2 invite is dropped.

I'll keep a local `accepted` variable that the confirm handler sets before it makes its request. The dismiss listener then clears the flag right away, not in the network callback, and sends status 2 only when `accepted` is false. That ties dialog visibility to the dialog's own lifecycle and not to a request's result. There are two `setDismissListener` calls on the builder, and the later one probably replaces the first, so the later one has to clear the flag itself. I should check how `GLAlertDialog.Builder` handles repeated listeners. Tests should check that accepting sends only status 1, that ignoring sends only status 2, and that a new invite shows even when the status-2 request fails.

The voice-open dialog's dismiss listener resets its flag and nulls `voiceOpenDialog`. It leaves `DismissVoiceOpenRun` queued on `RoomHeartManager`'s `mHandler`, so a stale timeout could later act on a newer dialog. Removing that callback on dismiss fixes this. A test should dismiss the dialog early, open another, and check that the second one is not closed by the old timer.